The list item model has had its fields renamed: the item kind is now `viewType` and the ad-loading marker is now `trigAd`. The ad-strategy code still reads and writes the old `type` and `triggerAdLoad` names, so it no longer compiles against the model. It needs to follow the new names, while ad marking and page-selection loading behave exactly as before.

The strategy class scans the result list from `start`. For each item whose kind is 1 (an ad), it sets the load marker on the item `builtIn` positions before the ad, but only if that index is not below `start`. It also sets the marker on the item at the channel interval minus `builtIn`, plus the ad's index, plus one, but only if that index is inside the list. On page selection, when the scene is not on the new logic, a marked current item has its flag cleared before any load is requested, so each mark fires at most once. All of this reads `type` and `triggerAdLoad`. Those names are gone from the item model, which the other callers already reflect, for example the media home view now compares `viewType`. The fix is to rename the accesses and leave the logic untouched. I am not adding compatibility accessors on the model, because the rest of the codebase is moving to the new names.

I also update the Javadoc so it refers to `trigAd` and `viewType`. The bounds, the `i - builtIn >= start` guard, the `end < result.size()` guard and the clear-before-load order all stay the same. Any remaining references to the old names elsewhere still need a check. A test should pin down the documented example: with interval 5 and `builtIn` 1, an ad at index 10 marks items 9 and 15, and nothing before `start` is marked. It should also confirm that the flag resets after one page-selection trigger.